The menu adapter's getView has accumulated small bits of noise. Two findViewById lines end in a doubled semicolon. The item fetched from drawerItemList is cast to MenuContentItem even though the list already holds that type. The light-green content colour goes through a throwaway local variable. None of this changes behaviour, but it draws lint warnings and makes the row-binding code harder to read. It should be tidied with the rendering left exactly as it is.

In getView, the holder setup assigns singleItemName and title with a stray second semicolon. The item lookup casts drawerItemList.get(position) to MenuContentItem, which is redundant because the adapter is an ArrayAdapter<MenuContentItem> and the list probably carries the same type. The else branch declares an int color, assigns it from context.getResources().getColor(R.color.LightGreen), and then passes it to setTextColor. I'll drop the extra semicolons and the cast, and inline the colour lookup straight into the setTextColor call. I'm deliberately leaving the deprecated getColor(int) call and the findViewById casts alone. Swapping to a themed colour API is a behavioural and API-level decision, not cleanup, so it belongs in its own change.

The same kind of tidying is happening alongside in other classes: an unneeded View cast in the upgrade dialog, an empty Freemium if-block in the menu activity, and a temporary Boolean in isConnected. This adapter change doesn't depend on any of them. There are no edge cases, since every edit keeps the same expression and evaluation order. The only thing to check is that drawerItemList's declared type really is a MenuContentItem list, so dropping the cast compiles. A test can't tell the two versions apart, so a build with existing rendering checks showing header, single and normal rows unchanged is enough.